The base activity does not build against the libraries the project depends on. Its RxJava, RxLifecycle and ContextCompat calls use short, unclear method names that do not resolve. Its loading-dismiss method is named hideLoading2, so it does not implement the view's hideLoading. It also calls RxBus and CommonUtil helpers by names those classes no longer offer.

The activity should compile and keep its current behaviour: the language-switch recreate, presenter creation and attach, the red countdown colours, the lifecycle-bound ticker and disposable tracking. It also needs to match the base fragment, so the base layer can be built and tested.

Right now BaseActivity mixes readable code with calls whose names mean nothing. Examples are B5 where a subscribe belongs, d3, P1, p0 and W on the interval chain, e and b on the CompositeDisposable, and ContextCompat.e for a colour lookup. It is unclear what these names are meant to be, but none of them exist on RxJava 2, RxLifecycle or AndroidX. The surrounding code makes each intent plain: a Consumer passed to an observable, a one-second interval, a dispose callback that logs "Unsubscribing", a lifecycle compose on an RxAppCompatActivity, and an int colour handed to startCountDown. So I map each one to its real API: subscribe, Observable.interval, doOnDispose, compose(bindToLifecycle()), ContextCompat.getColor, dispose and add.

The loading method is the other break. hideLoading2 just calls dismissProgress, and it looks like a renamed copy of what the view contract expects. The fragment has the same problem with hideLoading3. I rename it to hideLoading and mark it @Override so the compiler checks that it really satisfies the view interface. Otherwise a presenter asking to hide the loading indicator would not reach dismissProgress. I considered keeping the odd name and adding a delegating hideLoading, but that leaves a dead public method and two names for one action.

The project helpers have been renamed as well. RxBus now exposes observeType, and the reflective presenter factory in CommonUtil is newInstanceOfTypeArg. The new base-layer test subscribes with observeType, which confirms the RxBus name. The call sites keep their existing logic. A language event still recreates the activity when its tag equals "app_switch_language". A null presenter still skips attachView, and addDisposable still creates the composite lazily. BaseFragment needs the same treatment: getColor in its countdown, dispose and add on its composite, the presenter factory rename, and the hideLoading override. Other callers of the old helper names probably exist elsewhere and still need a look.

For clearDisposables I choose dispose rather than clear, which matches the fragment. One consequence is that a disposed CompositeDisposable disposes anything added to it later, and addDisposable only recreates the composite when it is null. Any caller that uses clearDisposables mid-life, rather than at teardown, needs a look. The onResume ticker stays bound twice, through compose and through the composite, so either the lifecycle event or onDestroy stops it.

A test should pin down four things. A CommonEvent tagged "app_switch_language" posted on RxBus recreates the activity. A presenter built from the type argument is attached. Calling hideLoading through the view interface dismisses progress. After clearDisposables, a tracked disposable reports itself disposed. The countdown should also read its colour from R.color.red through getColor.